Several Robolectric test classes each write out the same main-looper clock advancing, and the drawing tests keep their own copies of helpers such as stroke drawing. This repetition makes the tests noisy and lets them drift apart. The tests should get these shared helpers from one common test host so that each test reads only as what it checks.

In ConfirmDialogTest, delayedMessageClosesItselfAfterTheDelay advances the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice: 1999 ms with the dialog still showing, then 1 ms more with it closed. DialogHelperTest and ConnectPrinterActivityTest use the same call. DrawPadViewTest keeps a private idle(long ms) and DrawScreens a protected static one with that body. The shared Host helper class in cn.com.pritarel.myprinter already exists, and other tests call Host.pump and Host.printer. So the clean fix is to move idle (and DrawPadView's stroke) into Host as static methods and import them statically. Keeping a per-class base for Robolectric tests would not reach the classes that sit outside DrawScreens.

Here the change is to import Host.idle statically and call idle(1999) and idle(1). I also drop the now-unused shadowOf, Looper and Duration imports. The timing boundary must stay exact. Host.idle has to advance the clock by exactly the given milliseconds and run only the tasks that come due, so that the dialog is still showing at 1999 ms and closed at 2000 ms. The test asserts both sides of that boundary.